The end-meeting action in the meeting draft status screen decides whether the actual end time has been reached by comparing only the hour and minute of day. This gives wrong answers when the end falls on a different day. The check should compare the full date and time.

Right now isCurrentTimeGreaterThanOrEqualToGivenTime is built from currentHour/currentMinute against givenHour/givenMinute taken from actualEndDate. The calendar date is ignored. A meeting ending at 10:00 tomorrow therefore looks due today once the clock passes 10:00. An end at 23:00 yesterday looks not yet due at 09:00 today. Either way, the end call goes out or is held back wrongly.

The fix is to compare whole instants: the check holds when actualEndDate is not after new Date(). This keeps the at-or-past meaning, since equal moments still pass. It also handles day, month and year rollover without rewriting the hour/minute math. I'll update the comment to match. givenMinute and the other hour/minute locals probably become unused and could be cleaned up, but I'll leave that for now. Tests should cover an end time later today, earlier today, tomorrow at an earlier clock time, yesterday at a later clock time, and the exact current minute.